In CourseFilesTest, the setup that makes the download library's bound service answer under Robolectric is written inline inside the course-files test. More tests in this class will need a working download service before they open the course tab. So that setup should become reusable within the class, and the existing test should keep its current behaviour.

Right now courseTabOpensTheFilesOfAnOwnedCourseFolderByFolder builds a FileDownloadService.SeparateProcessService itself, with Robolectric.buildService(...).create(). It then registers the service's onBind(new Intent()) binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. Robolectric does not run bound services on its own, so without this step the download library's bind never gets an answer. The explanatory comment also sits inline with the test. If I copy these lines into a second test, the registration logic and its reason end up in two places.

I'll move the lines into a private static helper inside this class, bindDownloadService. The comment becomes its Javadoc, and the test calls the helper just before it builds MainActivity. The order has to stay the same: the binding must be registered before the activity is set up and the tab is clicked, because that is probably when the library first binds.

I'm keeping the helper private to this class instead of adding it to LoginTest's shared helpers. I'm not sure tests in other packages need a download service yet. This is a pure refactor, so the test should pass unchanged and keep showing the course's files folder by folder.